The duty panel that lets a driver switch on and off duty and pick a route does not build. Its calls to the event bus, the alert dialogs and the bottom route picker use single-letter method names whose meaning is unclear, and they don't match the methods those libraries offer. The check that stops a driver going off duty while a trip is still running is called but never defined. Please make this screen build again with every dialog, button, listener and event behaving as it does now. The same problem shows up on other screens and should be fixed the same way.

Today every call into EventBus, the SweetAlertDialog builder and DialogPlus in this fragment uses a one-letter name. The duty state changes post a SocketEvent(201) through EventBus.a().d(...). The three SweetAlertDialog builders chain a, b, c and d with strings, a boolean and listeners. The route picker chains DialogPlus.a(...) through a run of letters ending in .a().a(), and onRouteItemClick closes it with dialogPlus.c(). These don't line up with the method names the libraries expose, so they are probably why the screen won't build. Separately, a comment in the conflict dialog's confirm listener talks about the boolean from isDutyBlocked, but the fragment has no such method.

The fix is mechanical, but I have to recover each call's meaning from its argument types and its position in the chain, because the overloads share letters. For SweetAlertDialog, a(String) is the title, b(String) the content, c(String) the cancel text and d(String) the confirm text. a(boolean) toggles the cancel button. a(listener) is the cancel click and b(listener) the confirm click. So the first conflict dialog becomes title, content, cancel "暂不出车", confirm "已交班", cancel button shown, with Dialog::dismiss on cancel. The notice-only dialog hides the cancel button and just dismisses on confirm. The dispatch alert needs the most care. Its only string before the button labels is the title, "联系客服" is the cancel text, and the cancel listener is the one that dismisses and then calls SysConfigUtils.get().contactService. Confirm only dismisses. Swapping the two listeners there would quietly send the driver to customer service from the wrong button.

For DialogPlus I map the chain in the same way. It becomes newDialog, setContentHolder with a ListHolder, setHeader with the header layout, setCancelable(true), setGravity(BOTTOM), setAdapter, setOnItemClickListener forwarding to onRouteItemClick, setExpanded(true), setContentWidth(MATCH_PARENT) and setOverlayBackgroundResource. The two trailing a() calls are create and then show, in that order. dialogPlus.c() in onRouteItemClick is dismiss, which fits the comment that the dialog closes in both branches. EventBus.a().d(...) becomes getDefault().post(...) in both showDutyOn and showDutyOff, so both duty changes keep announcing the same event.

For the missing check, I write isDutyBlocked so that it returns true and shows a toast saying there is an unfinished trip when the driver is on duty and an order is in progress, and false otherwise. I rely on onDuty and orderInProgress being fields of this fragment, which I still need to confirm. I keep it package-private rather than private in case callers or tests elsewhere in the package reach it. Its exact call sites still need a look. I am not changing the existing comment that says the confirm listener ignores its return value.

I'm only renaming, not rewriting these screens onto a different dialog API. The goal is identical behaviour, and the other screens that use SweetAlertDialog, EventBus, the fragment manager, tickers and RecyclerView have the same one-letter calls and need the same treatment. A fix that touched only this fragment would still leave the build broken, so the other files change together with it.

A test should check that showDutyOn and showDutyOff each post a SocketEvent with code 201. It should also check that in the dispatch alert the cancel button reaches customer service and the confirm button only dismisses. For isDutyBlocked it should cover all four combinations of onDuty and orderInProgress, and confirm that only the case where both are true returns true and shows the toast. Picking a route should dismiss the picker.